In the Edit PDF page preview, with the preview's help animation on, a "Loading" spinner can stay over the page grid after the animation ends and never close by itself. The only way to get rid of it is a back press or an outside tap. The spinner should close on its own after the short loading pause, so the pages are usable without any extra gesture.

Right now LoadingDialog is a modal Dialog with a spinner and a message. It calls onResult(false) only from onDismissRequest, which means only a back press or an outside tap closes it. The preview probably raises its loading flag around the help animation and never clears it. Then the spinner stays over the grid indefinitely. The app's loading flags are meant to last about half a second. So I'll have the dialog close itself: a LaunchedEffect keyed on Unit waits 500 ms and then calls onResult(false). This needs the LaunchedEffect and delay imports. I'm doing it here rather than chasing every caller's flag, because it covers all users of the dialog. A back press still closes it at once. If the caller has already closed it before the timer fires, leaving composition cancels the effect. I'll update the KDoc to describe this.

For the test, openPreview gets a help parameter that turns on PreviewScreenHelpAnimation. EditPdfTest then waits until "page" appears in the semantics and idles a little longer. It asserts that "Loading" is absent before going on with the edit.